The discover and mine fragment tests fail depending on which tests ran before them in the same JVM. A click that should reach its handler sometimes does nothing. Each test should start with clicks working, whatever earlier tests left behind, so results stay reliable and independent of order.

ButterKnife binds views with DebouncingOnClickListener. On a click it clears a static "enabled" flag and posts a runnable to the main looper that turns the flag back on. Under Robolectric, a test can finish before that post runs, and the pending post is then dropped. The static flag stays false. Because it is static, every later test class in the same JVM inherits the disabled state, and taps in DiscoverFragmentTest or MineFragmentTest silently do nothing.

I could try to drain the looper at the end of each test. That depends on every test, including ones in other classes, cooperating. Instead I add a per-test @Before, clicksOn, that sets the static field "enabled" back to true through reflection. It has to be @Before rather than @BeforeClass, because a test earlier in the same class can also leave the flag off. The reflection breaks if ButterKnife renames the field, and then getDeclaredField throws, which is at least loud. MineFragmentTest needs the same hook. The check is that the tap tests pass both alone and after other tests.